The map-pins test for the search results proves only that several nearby offers collapse into one cluster pin whose title carries the lowest price. Nothing checks what happens when a user taps that cluster on the map tab. The tap should lift the list to the half-list position, narrow the search filters to the cluster's area, and ask the server again for that cluster's offers. This is the main way users drill into a crowded map. The existing cluster test should also cover the tap, so a break anywhere in that chain gets caught.

Today the cluster test builds a bounding box, lets the feature load, and then reads the pins from the NewBuildingsMapFeature state. It asserts that one MultipleOffersPin exists with a count of 4 and a title containing "9". It stops there. The fake search service answers every SearchOffers call with an empty OfferSnippets and ignores its request, so the test cannot tell whether anything searched again afterwards.

To observe the re-search, I want the fake server to record each request it gets. A CopyOnWriteArrayList of SearchOffersRequest in the companion object works, because gRPC calls arrive on other threads while the test reads on the main thread. Before the tap I take a snapshot of its size. After the tap I assert that the size has grown. I deliberately avoid counting an exact number of calls, because the map may re-query on camera moves and an exact count would be brittle.

The tap itself has to come from the real path and not from calling a ViewModel method directly, because the point is to catch a break in the wiring. I select tab 1 of the tabLayout to reach the map. Then I move the MapView camera to a closer zoom over the cluster, convert the cluster's world point to screen coordinates with worldToScreen, and tap the mapWindow there. The camera move and the tab switch both need idle time before the tap. The exact point I tap is probably where the cluster's position lands, so I should check that it matches what the fixtures produce. Otherwise the tap hits empty map and the test fails for the wrong reason.

After the tap there are three outcomes to pin down. First, the serp view model's viewModeLiveData should read MapMode.HALF_LIST, which needs a cast of the serp to ClassifiedSerpFragment to reach serpViewModel. Second, the filters of the parent feature should now hold exactly one MapFilter whose geoHash is "ucfv0", which is the cluster's cell. Third, the server should have received a further search request. Checking the filter and the request separately matters. A filter that is set but never triggers a search fails, and a search without the narrowed filter fails too.

I extend the existing test instead of adding a new one, because the cluster setup is already there and the tap naturally follows from it. I update the doc comment to say the tap narrows the list. The new imports are ClassifiedSerpFragment and MapFilter. The rest of the file stays as it is.